In the grid feed, including a post's related-posts grid, a link post without an image should appear with its article card and its message text. Today it does not. Also, a recycled row that earlier showed an article must show its image area again.

In `GridFeedAdapter`'s bind logic, a row either hides `articleContainer`, when there is no article or there is an image, or shows it and fills in the article. The article branch hides the image area, but the other branch never restores it. A holder that once drew an article row and is then reused for an image post keeps `imageContainer` gone. The fix is to set `imageContainer` back to visible in the hiding branch. That matches how each branch already sets `articleContainer`, so every bind leaves both views in a known state.

The article branch probably reaches its views through the holder's `binding` field. `ActionViewHolder` assigns its other views with `findViewById` but never assigns `binding`, so it is null when that branch runs. I will bind it with `ItemGridviewRowBinding.bind(view)` in the constructor and leave the existing lookups alone. A test should open a post whose related grid holds the author's link post. It should then check that `article_container` is visible and that `article_content` shows the message text.